On the introduce screen, saving often goes wrong. If the image upload fails, the progress dialog stays on screen after the failure toast appears. If the stored info was never loaded, saving crashes. A failed upload should clear the dialog, and saving without loaded info should just send no image.

The okhttp callback in IntroduceActivity has two failure paths, onFailure and the else branch of the response handler. Both show the "上传图片失败" toast but leave the progress dialog up, so the user is stuck behind a spinner. Calling dismissProgressDialog() before each toast fixes that. I still need to check that dismissProgressDialog is safe to call from the okhttp thread, the same way showShortToast probably is. The success path presumably already dismisses it further on.

In the validation step, index_img is read straight from info.index_img. The comment assumes getInfo has already filled info. When that request has failed or not finished, info is null and the read throws. I'll guard it so index_img becomes null in that case, which means no image is sent.

I'd rather not block saving until info loads, because the user may have typed everything else. A test should cover a save with null info, and check that the dialog is gone after a failed upload.